The battle payment test currently tells WeChat's entry activity that the payment succeeded, but the backend is never told that the order was paid. As a result, the test only checks navigation and never checks that the entry is actually counted. In the real world, WeChat's pay server notifies the backend before the app hears back. The test should reproduce that order of events and then confirm that the battle screen shows the new entrant and the "already signed up" button text.

Today the battle join test confirms payment, waits for the WeChat pay intent, and checks that the prepay id sits in the battle's unpaid map while the balance stays at 5.0. It then builds a bare PayResp with ERR_OK and hands it to WXPayEntryActivity. That only shows the client reacting to a success code: BattleStateActivity starts with state true, MainActivity is started, and the entry activity finishes. Nothing on the backend ever moves that order out of unpaid, so the test cannot say whether a paid entry shows up anywhere.

The more faithful way is for the test to do what WeChat's server does: POST the prepay id to the backend's payNotify endpoint first, then deliver the PayResp. The send-money test needs the same step, so I'm putting it in one shared static helper, WXEntryActivityTest.paid(prepayId). It asserts a 200 response and returns the ERR_OK response. Hand-rolling the POST in each test would duplicate the URL and form encoding. Keeping the helper next to the WeChat tests also fits, since it builds on BackendServer.PROPERTY. Because I need the prepay id twice, I read it once from the intent extra "_wxapi_payreq_prepayid".

After the payment, the test builds a fresh BattleActivity. It waits until card 1 of the battle_viewPager exists, because loading is asynchronous. Then it pins the join count text "...1人报名挑战" and the button text "已报名，记得明天来抢". Whether the backend's payNotify handler already moves the order from unpaid into the entrants probably still needs a look. In the send test, the helper lets me check that the paid packet appears on the map through MainActivityTest.